Parameter names in the Google Play helper class are opaque or misleading, which makes the purchase flow hard to follow. Examples are `s`, `s1`…`s4`, and `consumption(inAppOrder, inAppToken, …)`, whose first argument is not an order id. Each parameter should be named for what it actually carries, such as product id, purchase token, JSON, type or stats. Behaviour and the public call shapes must stay exactly the same.

In `querySkuDetails` the first entry of the id list goes into a local called `s` and is handed to `querySkuDetailsInapp` or `querySkuDetailsSubs`; it is a product id, so I'll name it `productId`. `consumption` takes `inAppOrder, inAppToken` and forwards both positionally to `GoogleIap.handlePurchase`. From how callers use it, the first value is probably a purchase token and the second a product id, so the current names point readers the wrong way. I'll still check `handlePurchase`'s own parameter order to confirm this before settling on `purchaseToken, productId`. `playLog(s1,s2,s3,s4)` mirrors `order(json, type, stats, token)` on `ArchiveNetwork`, and GoogleIap calls its own `order` with the original JSON, `"verification"`, `"1"`/`"0"` and the purchase token, so those four names fit.

I'm only renaming, not reordering or adding overloads. Java passes arguments by position, so callers keep working untouched, and the forwarded order stays identical. The same cleanup is happening next door: `puh`→`purchase` in GoogleIap, `oid`→`signature` in AppsflyerInit, and `str, bd`→`eventName, params` in FacebookEventUtils. A test should check three things. The first list element still reaches the in-app or subscription query depending on `type`. `consumption` forwards its two strings to `handlePurchase` in unchanged order. `playLog` still calls `order` with its four values in the same order and still catches failures.